The help dialog in MainActivity asks for its no-title window feature by reaching a static constant through a dialog instance, d.getWindow().FEATURE_NO_TITLE. This is misleading, draws lint warnings, and makes a needless getWindow() call. The dialog should keep opening untitled, with the constant referenced in the usual static way.

Right now showDialogHelp builds a Dialog and calls d.requestWindowFeature(d.getWindow().FEATURE_NO_TITLE) before setContentView. FEATURE_NO_TITLE is a static field on Window, so getWindow() adds nothing to the value. It only makes the line read as if the dialog's window supplied the constant. The IDE flags it as static access through an instance. It also depends on getWindow() being callable at that point, which the feature request itself does not need.

The fix is to reference Window.FEATURE_NO_TITLE directly and add the android.view.Window import. The other spelling I could use, Dialog.FEATURE_NO_TITLE, is probably inherited through the Window.Callback-free hierarchy, but I'm not sure of that, so I'll go with the class that defines it. The value is the same, so behaviour does not change. The call stays before setContentView, as the existing comment requires. A check should confirm the help dialog still opens without a title and that its OK button still works.